In the ranking card view holder, the private field holding the item view's context is named `context2`. The name says nothing about what it holds and reads as a leftover duplicate of the `context` parameter. Every use of it in the class should get a name that says it is the context of the bound item view, with no change in behaviour.

RankingCardViewHolder keeps a private Context that is assigned in init from binding.root.context, so it is the context of the item's root view. It is named context2, apparently so it does not clash with the `context` parameter of initViews. That suffix tells a reader nothing. The field is used in the "more" click handler, where it is cast to Activity for RankingListNewActivity.open. It is also used in getSelectedTextColor and getUnselectedTextColor to resolve white, is_color_333333 and is_color_666666 through resources.getColor. I'll rename it to itemContext, which says where it comes from and still stays distinct from the initViews parameter.

This is a pure rename of a private member. Assignment, casts and colour lookups stay exactly as they are, including the deprecated getColor call and the unchecked Activity cast; changing those is out of scope. Because the field is private, only this class refers to it, so no other file needs to change. I need to update every reference consistently so it still compiles. No new behaviour means no new test; the existing behaviour of the click handler and the colour choice for the SUSPENSE theme versus other themes in dev builds simply has to stay the same.